The binding classes for the document-submission screens assign view visibility as raw integers. The PAN binding, for example, defaults its pan info, file name and expanded visibilities to a bare 0, and other bindings use 0 and 8 the same way. Anyone reading these classes has to remember that 0 means visible and 8 means gone, and comments keep explaining it. I want every visibility value in these bindings written with the named Android view constants, so the intent is clear and no behaviour changes.

In the PAN binding's executeBindings, panInfoVisibility, fileNameVisibility and expandedVisibility fall back to 0 in every branch where their dirty mask is not set. That happens inside the inner blocks, in the else branch for the model-level check, and in the outermost else. The computed path for fileNameVisibility already uses View.GONE and View.VISIBLE, so the same variable is set one way in one branch and another way in the next. The sibling bindings for divorcee, domicile and disability do the same, and some of them also write 8 for the barcode and file-name cases. They carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode those literals.

The fix is to replace each literal visibility 0 with View.VISIBLE and each 8 with View.GONE. Nothing else changes, so behaviour is identical because those constants hold exactly those values. I also could have annotated the locals with the visibility IntDef, or pulled a helper out for the "empty ? GONE : VISIBLE" pattern. Either would be more churn across generated-style code for no gain. The named constants on their own are enough.

Care is needed about which zeros to change. labelOneTextColor is also set to 0 in the PAN binding's outer else, but that is a colour, not a visibility, so it stays 0. The same goes for other numeric defaults such as flags and colours in the other bindings. I am leaving the existing comments that spell out the 0/8 meaning as they are; they are still accurate, just less needed now. Each binding still needs a look to confirm that View is imported. No test should see any change. A rebind with a null model or null LiveData should still leave the views VISIBLE, and an empty file name should still give GONE.